When the owner puts an item in a clay golem's frame and later takes it out with an empty-handed hit, what comes back is a fresh, undamaged, unenchanted item of the same type. A worn, enchanted pair of shears turns into plain new shears. The item should come back exactly as it was given, with its damage and tags intact.

Today EntityClayGolem builds the framed item with new ItemStack(mainHand.copy().getItem()). That keeps only the item type at count 1 and drops damage and NBT. The empty-hand retrieval does the same thing again, building a new stack from the framed item's type. So the frame stores and returns a blank item. That lets a player repair gear, or lose enchantments, just by framing it. The fix is to copy the held stack itself and set its count to 1, so damage and tags travel with it. The rest of the held stack still stays with the player. On retrieval the owner gets a copy of the framed stack.

Since the whole framed stack is now handed back, I clear the frame with setItemInFrame(EMPTY) rather than shrinking it by one. That makes it plain the frame is empty and nothing is left holding a shared reference. The test frames shears with damage 100 and Rune of Thorn. It then hits the golem empty-handed and checks that the returned stack matches the given copy in both item and damage (isItemEqual) and tags (areItemStackTagsEqual).